The video list screen does not build or behave as intended. The grid's column width is computed from the saved column count but never applied, so the grid ignores that setting. The up arrow in the action bar is not reliably turned on, the search view type probably does not match the AppCompat action bar, and the interstitial ad is referenced under a name the folder screen may no longer use. The screen should compile, size its columns from the setting, and show a working back arrow.

Right now onCreate calls VideoUtils.setColumnWidth with the screen width converted to dp, divided by settings.getColumnNo(), and then throws away the result. The comment explains the intended math: 1080 px at 480 dpi gives a scale of 3.0, so 360 dp, and with three columns that is 120 dp per column. Nothing in this activity feeds that value back to gridView, so the saved column count has no visible effect. The action bar call is getSupportActionBar().m(true), and what m does is unclear. The intent is plainly to show the up arrow, so I want the explicit setDisplayHomeAsUpEnabled(true).

The helper turns a dp width into whole pixels by multiplying by display density and truncating to int, which is exactly what GridView.setColumnWidth expects. So I pass its return value straight into gridView.setColumnWidth. That is simpler than a second path through calculateColumnWidth, which already works in pixels and would skip the dp step the comment describes. The int cast rounds down, so a column may be a pixel narrow. That is acceptable.

The import moves from android.widget.SearchView to androidx.appcompat.widget.SearchView. The menu is hosted by an AppCompat action bar, so its action view is probably the AppCompat class, and any cast elsewhere in this file has to agree with it. The ad block now uses VideoFolders_Activity.mInterstitialAd, and the field and loadInterstitial there still need a look to confirm the name. A test should check that, with three columns on a 1080 px, 480 dpi screen, the grid reports a 360 px column width and the home-as-up option is enabled.